The SMS test class covers opening the contact list and starting a chat, but most of the SMS feature has no tests. Nothing checks adding a contact by hand, including the refusal of a bad number. Nothing checks picking a contact from the phone book, sending a message through the server, the error path when the server refuses a send, or receiving incoming messages, including a burst big enough to come back in several pages. Tests are wanted for each of these flows, so that regressions in the SMS screens show up before users hit them.

The test class already has helpers I can build on: smsList() opens the SMS contact list, chatWith opens a chat, text reads a view's text, and stored reads per-number values. There is also a fake server with a host that hands out the next started activity and an api that records SMS. The existing test ends by checking that the chat shows the phone and that "inchatwith" is set. What is missing is coverage of the other user-facing paths. Those paths run through dialogs, an activity result, the network and a broadcast, and none of them is exercised today.

For adding by hand, I first put a stale "edctcname" into prefs. Then I check that the add dialog opens with an empty name, so a leftover pick cannot prefill it. Saving with phone "12" has to show the invalidnum string in tex_msg and start no activity, which is server.host.next() returning null. After I fix the number to 15145550105 and save again, the contact list reopens with Bea in the first row, and isSMS is "1" for that number. I assert through the rendered row rather than the database alone, because the list display is what users see.

The phone-book path needs a contacts provider. I could mock ContentResolver, but registering a small ContentProvider under "com.android.contacts" with Robolectric.setupContentProvider is closer to the real path. It answers for both the contact and its phone data. Paths starting with /contacts return _id 7 and display name Pat Book. Everything else returns a data row with "+1 (514) 555-0106" and type 2, a mobile number. The pick has to launch ACTION_PICK with request code 199. I feed the result back with receiveResult. The dialog should then show the name and the normalized 15145550106, which pins down the stripping of punctuation and "+". Saving stores ctcName under that number.

For sending, bt_invite starts out visible, and after a send the chat shows "me: Hello Zoe" and the input is cleared. The server records "to 15145550101: Hello Zoe", and the DID handed back gets stored as didNo. I check its length is 11 rather than an exact value, since the fake server picks it. For the refusal case I change the stored password so the server rejects the request. The chat_error toast must appear, the typed text must stay in the input, and the message count must stay at 1, so a failed send is never recorded.

Receiving runs through the "i_rcvsms" broadcast followed by server.settle(). One incoming "Hi & bye" checks that the ampersand survives whatever encoding the transport uses and that the open chat refreshes. Then 60 more messages force paging. I expect 62 messages in total, the last one shown as "them: n59" at index 61, newMsg reset to "0" because the chat is open, and no leftover "smsspage" pref, so the paging state gets cleaned up.

The tests lean on helpers that still need a look or need adding if absent: send, shown, messages, and the fake api's sms and incomingSms. I also have to check that the imports for ContentProvider, MatrixCursor, ShadowActivity, ShadowToast and Arrays are there. The fixed numbers 15145550105 and 15145550106 keep the two contact tests independent of the 15145550101 used elsewhere.